The settings screen, and several other screens that lay out a row with vertically centred children, hold the row's vertical alignment in locals typed as a "bias" value. What these values actually are is the vertical alignment that the row layout consumes, and the companion constants they come from are being treated as that alignment type across the project. The naming is misleading and no longer lines up with the rest of the code. Every place that holds one of these vertical alignment constants should use the alignment type, so the code reads correctly and stays consistent.

In `SettingsItemsContent` there are seven places where a row is built: the theme-mode picker, the app-icon picker, the sharing toggles, the app-lock toggle, the exclude-friends toggle, and the two notification rows. Each one reads `AlignmentCompanion.centerVertically` into a local declared as `VerticalBias`. In the notification rows that local is then handed to `RowLayouts.rowMeasurePolicy` together with `AccountScreens.startArrangement`. In the other rows it is probably used the same way further down. The local exists only to carry the alignment into the row layout.

The problem is that `VerticalBias` names the wrong idea. What the row layout wants is a vertical alignment, and the values in `AlignmentCompanion` (centerVertically, top, verticalCenter, CENTER_VERTICALLY and similar) are alignments. I am moving these declarations to `VerticalAlignment` so the declared type matches what the constant is and what the measure policy takes. I am not keeping the old type and adding a cast or an adapter. That would leave two names for the same thing and the misleading one would spread. Declaring the local with the type that the constant and the consumer already agree on is the simplest option.

The horizontal side is a separate question. `AccountScreens.access$EventDetailContent` still declares `HorizontalBias startAlignment = AlignmentCompanion.start` and `SectionLambda2` still declares `HorizontalBias start = AlignmentCompanion.start`, and I am leaving those alone. Only the vertical alignment declarations change here, and widening the scope to horizontal would be a separate decision. Arrangement types such as `VerticalArrangement`, `HorizontalArrangement`, `VerticalAlignmentEntry` and `CacheLock` are also left alone. So are local variable names. For example, `ProfileSettingsContent` keeps calling its local `verticalBias`, and only the declared type changes. Renaming variables is noise I do not need.

The same declaration appears in many other files, and they all need the same one-word type change so the project compiles consistently. These include `ChastityTimerContent`, `KinkChecklistStatusContent`, `LockConfigContent`, `ChastityOutcomeEditors` (which reads from `Alignments` rather than `AlignmentCompanion`), several spots in `AccountScreens`, three in `SectionLambda2`, and one in `ComposeScreenLambda`. A few of these pass the value to `MeasurePolicies.rememberBoxMeasurePolicy` or `BoxMeasureFactory.boxMeasure` instead of a row policy. I still need to check that those box helpers accept the alignment type in that parameter slot. In `ComposeScreenLambda` I am also correcting a composition-local lookup from `LocalThemeColors.local` to `ExtendedColorsKey.local`, matching how `SettingsItemsContent` already reads `ExtendedColors`.

The edge cases are about coverage and types. I have to find every remaining `VerticalBias` declaration that reads from an alignment companion, because a missed one would either fail to compile or keep the inconsistency alive. I also need to make sure the declared type of each companion field really is the alignment type, since the assignment only type-checks if it is. The `changedInstance`/remember keys, the toggle callbacks and the composer flags (48, 54) stay exactly as they are. Behaviour should not change at all.

For testing, the main check is that everything compiles, since this is a type-level change. Beyond that, a test should pin down that the settings rows still lay out with their children centred vertically. That covers the theme and app-icon pickers selecting the right entry and the toggles still flipping their settings, so the alignment reaches the measure policy unchanged. A quick visual or layout check on one row from another screen, such as the reference image row or the checklist box, would confirm the box-measure paths also still centre their content.